The repository and API layers declare their asynchronous results with an odd wrapper type, `o_2`, imported from `qq`, rather than RxJava's `Single`. Callers and readers cannot easily tell what these signatures return, and the layers do not match each other or the RxJava types used everywhere else. Every override in the user repository, the event API, the domain repository, the REST repository and the check-out use case should declare plain `Single<...>`. Runtime behaviour must not change.

Each override in `UserRepository` (`loginWithEmail`, `loginWithSocial`, `resetPassword`, `registerUser`) is declared to return `o_2<...>`, imported from `qq`. The bodies have the same shape every time: they call `userDataSource`, flat-map through a second step (`::keep`, or for `resetPassword` one that also takes the request body), then map to a domain model or to `CheckInPageMeta`. The file already imports `io.reactivex.Single` and `Flowable`, and one method ends in `toFlowable(BackpressureStrategy.LATEST)`, which suggests the chains really are Rx types. Only the declared return type is the odd one. What `o_2` actually is remains unclear, so the signatures say nothing useful to a caller.

The fix is to declare `Single<...>` directly and drop the `qq.o_2` import. I could leave `o_2` and add a typealias or a comment, but that keeps the confusion, and these are overrides. `AuthRepository`, `EventApi`, `DomainRepository`, `RestDataRepository` and `CheckOutUseCase` must all move together, or the overrides stop matching their interfaces. The KDoc wording that says calls return an `o_2` also needs updating to say `Single`. The other implementers of these interfaces and any code that names `o_2` still need a look so nothing is left behind. If nothing references `o_2` afterwards, it can probably go too.

Nothing about the method bodies changes, and `resetPassword` still falls back to `body.lastUserId` when the page is empty. A compile of the whole module is the main check. A test should pin that `loginWithSocial`, as called through `CheckOutUseCase.checkOut`, emits the mapped `UserDomainModel` as a `Single`.